When a reconnect retry is still pending after refused connection attempts and the user changes the OBS address, the plugin can end up with two live websocket clients connected to OBS. Only one connection should remain after a settings change. Tests also need to wait reliably on the newest connection's state fetch.

ConnectionManager makes a new GenericWebSocketClient on each reconnect and assigns it to wsClient. If a retry and a settings change are scheduled close together, each makes its own client. The old client is never closed, so both stay connected. The fix is to close any existing wsClient before creating the new one. That way only the newest client survives, and I don't need to coordinate the two schedulers. In PluginJobsTest I add a step that changes the IP to localhost after the refused-retry sequence, then waits for a fetch. It also asserts that obs.getConnections().size() is 1.

That step breaks awaitFetch in the harness. Right now it counts every GetInputDefaultSettings request after the mark and expects exactly 4. With two connections each doing a fetch, the count can pass 4 and never settle back, or it can reach 4 from the wrong connection. So I'll find the last GetVersion after the mark and count GetInputDefaultSettings only from there. The wait succeeds only when a GetVersion exists and the newest connection has finished its four requests. I'm assuming GetVersion opens each fetch.